The test prevAndNextMoveBetweenLookups in WordPagesActivityTest is flaky. The lookups of 好 and 学习 happen within the same short run, so their history order is not reliably "好 first, 学习 after". It should behave as if those lookups came on earlier, distinct days, giving a stable prev/next order.

The test looks up 好 (100001) and then 学习 (100003), and only after that looks up 你好 (100002). It then asserts that 100002 is shown, with prev enabled and next disabled. Prev/next probably depend on history entries ordered by modify_time. Two lookups made milliseconds apart, or within the same time unit, can end up with equal or badly ordered timestamps, so the sequence the test relies on is not stable.

I could add sleeps between the lookups, but that is slow and still fragile. Instead, after the first two lookups I set modify_time in table_history to fixed small values, 1_000 and 2_000, filtered by the current uid from WelderexAppAccountApi and by uwid. The SQL runs through BaseApplication.getDatabase(false). Those values sit well before the real timestamp the third lookup gets, so the order is deterministic. Only this test changes, plus one import.